The boolean parameter on `getTables2` and `readTables` is called `isSystem`, but in the Access implementation it chooses between the "TABLE" and "VIEW" types. The name misleads anyone implementing or calling these methods. Rename it so it says what it actually means.

In `BaseJdbcProvider`, the abstract `getTables2` and the helper `readTables` take a flag named `isSystem`. `AccessDialect` uses that flag to request `"TABLE"` when it is true and `"VIEW"` otherwise, and passes it straight on to `readTables`. So true means "table", not "system object", and the name invites wrong calls, such as passing true when system tables are wanted. Renaming it to `isTable` fits that usage. I keep the boolean rather than switching to an enum or a type string: that would be a wider change than a naming fix needs. Behaviour stays exactly the same.

Other subclasses of `BaseJdbcProvider` probably override `getTables2` too. Parameter names don't have to match for an override to compile, but I still need to check each override and rename its parameter and comments, so none keeps the old meaning. I also need to check the body of `readTables` and anything that branches on the flag. Any existing tests that pin the table-versus-view selection should pass unchanged.